The time-offset spinner is out of step with the rest of the project. It still builds on the old spinner model and registers for offset events through a call the other views and the photo model no longer use. It needs updating so that a detected time offset still reaches it and replaces its value.

Right now TimeSpinner hands JSpinner a SpinnerTimeModel and casts the model back to that type in two places: in init, where it gives the model its TimeSpinnerEditor, and in setOffset. It subscribes to "TimeOffsetDetect" with Event.register. The other classes are moving their listener registration to Event.COMPANION.dispatch(name, this). ImagePanelView does this for its whole list of events, and PhotoModel does it for "TimeOffset" and "tracksSelChange". A call named dispatch that registers a listener is an unclear choice of name. I still follow it, because a separate path for this one class would split how listeners get wired.

I am also switching the model to TimeOffsetSpinnerModel. The constructor argument and both casts have to change together. If either cast is left on the old type, it fails with a ClassCastException, and the one in setOffset would only fail when an event arrives. The setOffset handler and its TimeOffset parameter stay as they are. ImagePanelView now reads timeSpinner.timeZone instead of selectedTimeZone(), so where that property comes from still needs a look. A test should build the spinner, fire "TimeOffsetDetect" with a TimeOffset value, and check that the model's timeOffset is set to that value.